CameraFragment declares its color list's layout manager field with the unclear type b2 from an import of androidx.recyclerview.widget.b2. That name is not part of the public RecyclerView API, so the code is fragile and hard to read. It should use the standard public layout manager type.

CameraFragment keeps recyclerViewColorLayoutManager as a nullable b2, imported from androidx.recyclerview.widget. What b2 stands for is unclear, and it is not a public RecyclerView name. The nearby snap helper in ArFragment uses the same type and calls short members on it, d(), e(), y() and a static E(view). Those calls match canScrollHorizontally, canScrollVertically, itemCount and getPosition, which points to b2 being RecyclerView.LayoutManager. So I'm retyping the field as RecyclerView.LayoutManager? and dropping the b2 import. RecyclerView is already imported, so nothing else needs adding.

Because the field keeps the same nullability, whatever assigns it probably still compiles. I still need to check those assignment sites and any member calls on the field in this file, since a short-named call would have to become its public name. ArFragment's findTargetSnapPosition gets the same renaming, with its logic unchanged. The check that matters is the build: no reference to b2 should remain in either file.